The video preview page plays the edit, but nothing appears on screen. The player is handed a surface that is never placed in the page, so the user sees an empty page instead of their video. The preview should show the playing video filling the page.

Today onCreate builds a FrameLayout as contentView and sets it as the content view. It then creates a fresh android.view.SurfaceView inline, as an argument to player.initEditor. That surface is never added to any view hierarchy, so it never gets a real surface to draw on, and the editor's prepare and play output goes nowhere visible. The fix is to create the SurfaceView first and add it to contentView with MATCH_PARENT in both dimensions, so it fills the page. The same instance is then passed to initEditor. I keep the rest of the flow as it is: the workspace null check, mapResult, the prepareDoneEvent observation, prepare and play.

The cast to FrameLayout is fine because contentView was just created as one. The shared-element enter transition still sets contentView invisible, and since the surface is a child of contentView it hides and shows along with it. A test should check that the surface handed to the editor is attached as a full-size child of the content view.